The generated data-binding classes hold their bound variables in plain public fields named like the variables themselves: product, recommendation, category, item, viewModel and so on. A field with the same name as the variable invites callers to read or write it directly, which skips the dirty-flag bookkeeping in the setters. It also clashes with the local variables of the same name in the bind and click code. The variable fields should follow the usual data-binding shape: a member-style field plus a public getter. Every concrete binding that reads or writes those fields, including the cart-added dialog binding, needs to keep compiling and behaving exactly as before.

In this cart-added dialog binding, setRecommendation and setProduct assign straight into this.recommendation and this.product. They then set dirty bits under synchronized(this). The comments say the recommendation bit refreshes only the recommendation widget, while the product bit re-reads every product observable. The click handlers (add to cart, badge, selection, checkout) each copy this.product into a local called product and do nothing if it is null. The rebind method does the same for both recommendation and product before it works out prices and visibility. The comment near the 0x400 block says the listeners read the product field at click time, so a new product needs no rewiring.

The base class, DialogCartAddedBinding, is renaming its public fields to mProduct and mRecommendation and adding getProduct() and getRecommendation(). The same renaming is happening in the other binding base classes: ProductBinding2, ListItemBinding, FragmentCartBinding, ToolbarLayoutBinding, and the ones behind SelectableItemBinding, RecentlyViewedItemBinding and ProductDetailBinding3. Once the base field is gone, every subclass reference to this.product or this.recommendation stops compiling. So my job in this file is mechanical: point every access at the new names.

I could leave the old fields in place as aliases, or add protected setters. Both would mean two sources of truth for the same state, and a write to one would not show up in the other. A straight rename keeps a single field per variable. The local variables in onClick and executeBindings can keep the names product and recommendation. The m prefix on the field clears up the shadowing without touching the rest of the logic. I also update the comment that names this.product, so it does not point at a field that no longer exists.

The edge cases stay the same. Each click path still takes one snapshot of the field into a local and null-checks it before use. executeBindings still reads the dirty flags under the lock, clears them, and then reads the fields. The selection branch still switches on product.selected.u. I am not changing any masks or bits.

Other code probably still reads binding.product or binding.recommendation as fields, for example fragments or adapters that bind this dialog. I still need to check those and move them to the new getters. I also need to confirm that no other subclass of DialogCartAddedBinding still uses the old names. For tests, I would pin down that after setProduct(x), getProduct() returns x. Clicking add-to-cart with no product bound should do nothing, and with a product bound it should reach the cart view model. After setRecommendation, only the recommendation widget should rebind.